The portal's WeChat Pay test currently stops once the web order is created, WeChat Pay is asked with a prepay id, and the order status is still unpaid. Nothing covers what happens when WeChat reports back. The test should also deliver WeChat's pay answer to the app and check that the portal web page then goes on to its rank callback page with the user's ticket. That would catch regressions in the return leg of the payment flow.

The q2 test in PortalTest logs in as ASKER, opens the portal in KaoYanAdjustFragment, and checks that the pay request sent to WeChat carries a prepay id beginning with "wx". It then asks the data layer for orderStatus and asserts the order is not yet successful. The flow ends there, so the path from WeChat back into the app is never exercised. That path runs through WXPayEntryActivity, which receives a PayResp and should hand control back to the portal page.

I extend the same test rather than writing a new one, because the order, the home URL and the logged-in ticket are already set up in it. After the unpaid check I deliver a PayResp to WXPayEntryActivity through a fromWeChat helper. That helper probably belongs in the shared AppTest base next to weChat, and that still needs a look. A default PayResp stands for the paid answer. The test then asserts that the portal's webview last loaded home plus "/rank?appticket=" plus the ticket from DBManager. This pins both the callback path and that the ticket is taken from local storage. I rename the test to describe the fuller flow, and I add imports for WXPayEntryActivity and PayResp.